The object:rollback, object:deleterevision and object:checkout tags fail badly when the objectid attribute is missing: the page breaks instead of the tag reporting an error. Each should report errno -10006 (invalid object identifier) and let the page carry on.

Each of the three tags parses m_sObjectId twice. If the first parse fails, a fallback calls Double.valueOf(m_sObjectId) so that ids like "42.0" still work. Only NumberFormatException is caught around that fallback. When objectid is absent, m_sObjectId is null. The first attempt probably fails with NumberFormatException, but Double.valueOf(null) throws NullPointerException. Nothing catches that, so it escapes the tag. The DeleteRevision comment already says a null id "takes the error path", so that code does not match its own comment.

I could add a separate null check before parsing. Widening the fallback catch to NumberFormatException | NullPointerException is simpler. It sends null through the existing branch, which logs "invalid object identifier null" and sets -10006, so there is one error path and one code. I'm making the same kind of fix in Argument, where the error messages call getParent() and now guard against a null parent. The test should run all three tags without objectid and check for three -10006 results and no exception.